The list adapter's ViewHolder exposes its helpers as setText2, setImageResource2 and setOnClickListener2. The "2" suffix means nothing and makes every adapter's convert code read oddly. We want the plain names setText, setImageResource and setOnClickListener. Callers use these names directly, and every adapter should keep behaving exactly as it does now.

ViewHolder's helpers are setText2, setImageResource2 and setOnClickListener2. Each one looks up the view by id, sets the value or listener on it, and returns this. The suffix is unclear and doesn't match the Android methods these helpers wrap. In SettingFragment, convert calls setImageResource2 with a drawable id resolved from bean.getImg(), and setText2 with bean.getName(). I am renaming the three methods in place. I am not adding aliases or keeping the old names as deprecated wrappers, because that would leave two spellings for the same call. The method bodies stay the same, so behaviour doesn't change.

Every caller has to move to the new names, or the build breaks. That covers SettingFragment, the third-party share, bind and change activities, MoreGameFragment, GiftFragment and both hotspot item delegates. Any other ViewHolder callers in the project probably need a search as well. There is no new logic to test. A compile plus a quick check that settings icons and labels still render is enough.